The barcode demo screen refers to the barcode library's matrix size and barcode formats through unclear single-letter names that do not match the library's public API. It should use the library's real accessors and format names, so it builds and draws the same barcodes.

Today `encodeBitmap` reads the matrix size from `matrix.a` and `matrix.b`, and the demo passes `BarcodeFormat.i` and `BarcodeFormat.j`. These names are unclear and are not part of the ZXing API this project builds against. The same kind of names are being replaced elsewhere, in the type-code map and in `BarcodeDetailActivity`, so this file has to follow or it will not compile. I switch to `getWidth()` and `getHeight()`. For the two formats, I pick the names the format map already pairs with these letters: `i` is `ITF` (code 61) and `j` is `MAXICODE` (code 62). That keeps the behaviour the same instead of choosing new formats.

The rest of the method, including the pixel buffer sized from width times height, stays as it is. I still need to check whether the writer can encode `MAXICODE` at all. If it cannot, the exception is caught and that view stays empty. A test should encode "12345678" as ITF at 300 by 120 and check that the bitmap size equals the matrix's reported width and height.